The Moshi adapter for ChordValue is hard to read and maintain. Its imports rename JsonAdapter, JsonReader, JsonWriter, Moshi and Moshi's internal Util to short, meaningless aliases such as h, k_2, r_2, v_2 and c. Every signature and error call in the class then uses those aliases, so a reader has to trace each one back to the import block to know what it is. I want the adapter written with the real Moshi type names throughout. Its JSON behaviour must stay exactly as it is: the same keys, the same required fields and the same null and missing-field errors.

Right now the adapter reads "note" and "finger" by index through a JsonReader.Options, with 0 for note and 1 for finger. It decodes both with one shared Int adapter and throws through Util.unexpectedNull when a value is null. After the loop it builds ChordValue, throwing Util.missingProperty for any key that never appeared. toJson rejects a null value with a NullPointerException. All of that logic is sound. The problem is only the naming. The aliases h, k_2, r_2, v_2 and c hide which Moshi type each one is, and the class's public shape reads badly: the constructor takes v_2 and the class extends h<ChordValue>.

I am not going to rename the aliases to something longer. I'm dropping the aliasing entirely and importing the classes under their own names. Nothing in the file clashes with those names, so an alias buys nothing. Plain imports also match how these adapters are normally written. Swapping in other aliases would keep the same indirection.

This is purely textual. The options, the intAdapter lookup, the selectName indices, the error arguments and the exception messages all stay exactly as they are. The one thing I have to be careful about is covering every use site: the constructor parameter, the supertype, the options and intAdapter fields, the fromJson and toJson parameter types, and the four Util calls. Any alias left behind fails to compile once its import is gone, so the compiler catches misses. Aliases are file-scoped, so other files can't depend on them. Other adapters in the package may use the same pattern and probably deserve the same cleanup, but that still needs a look.

A round-trip test should pin the behaviour so it can't drift. Parsing {"note":1,"finger":2} should give ChordValue(1, 2), and unknown keys should be skipped. When a key repeats, the last value should win. A null note should raise a JsonDataException from unexpectedNull, and a missing finger should raise one from missingProperty. Serialising should write note before finger, and passing null to toJson should throw a NullPointerException.